The circular image view no longer compiles. It imports R from com.fenbevik.collagemaker, but the app's resources now come from com.bodyeditor.slimbody.perfect. It also calls ImageUtils.isValid, which has been renamed. The view needs to build again and keep drawing its scaled circular bitmap as before.

This view extends ImageView. In onDraw, when imageScaleEnabled is set, it checks the bitmap with ImageUtils.isValid. If that passes, it builds a clamped BitmapShader and scales it to fit a circle of viewWidth, using the smaller of the bitmap's width and height. Two references are broken. The R import points at the old collagemaker package, while other classes already use com.bodyeditor.slimbody.perfect.R. The validity check now goes by isValidBitmap, as in the crop runnable and FilterProcessor.

I could add a compatibility alias named isValid in ImageUtils. I would rather rename the call sites so the codebase uses one name. The change is only a rename, so the drawing and the invalid-bitmap path stay as they are. Any other callers of isValid still need a look. A useful test is that the view compiles and that a recycled or null bitmap still skips the shader path.